The settings-backed endpoint provider cannot be built from the preferences provider the app's dependency setup now hands out. That blocks the environment and endpoint wiring. Its blank-default-URL check also relies on a separate string utility. It should take the app's current preferences provider and check blank URLs with what is already on the classpath.

Right now `SettingsEndpointProvider` stores a `PreferencesProvider` and its constructor demands one, checking it with `Intrinsics.checkNotNullParameter`. The app's prefs implementation, `SeltarixPrefsImpl`, now exposes the ids-package preferences interface, which offers `get()` over `SharedPreferences`. The environment settings class builds the endpoint provider from that same object, so the old type no longer lines up. I will switch the field and the constructor parameter to that interface and keep the null check as it is. Any other code that still passes or expects `PreferencesProvider` here probably needs a look.

For `isDefaultUrlBlank` I will drop `StringUtils.isBlank` in favour of Kotlin's `StringsKt.isBlank`. The Kotlin runtime is already a dependency through `Intrinsics`, so this avoids pulling in another library. The explicit null test stays ahead of it, so a null URL still counts as blank. Empty and whitespace-only strings should also count as blank, but I still need to check that the whitespace rules match the old helper. A test should pin `isDefaultUrlBlank` to true for null, empty and spaces-only default URLs and false for a real URL, using a fake preferences provider.